In guest checkout, every cart change starts a fresh redirect countdown, but earlier countdowns keep running. Several timers then write to `redirectCountdown` at once, so the displayed value jumps around. A cart change should restart the countdown cleanly, leaving one live timer.

Right now `onCartChanged` posts to `cartChanged` and then adds a new `Observable.interval(1, TimeUnit.SECONDS).take(59)` subscription to `disposables`. Nothing ever stops the previous one. So with two or three cart edits inside the window, each interval keeps emitting `58 - it` on the main thread. The values interleave and the countdown looks erratic. The old timers are only disposed in `onCleared` when the whole composite goes.

I'll keep a reference to the current countdown in a nullable `Disposable` field. Before starting a new timer, I remove the old one from `disposables`, which also disposes it. Then I add the new subscription. This still keeps `onCleared` responsible for cleanup. Calling `disposables.clear()` instead isn't an option, because it would kill any other subscriptions the view model holds. A separate `SerialDisposable` would work too, but the field plus `remove` is simpler and keeps everything in one composite. Removing a timer that has already completed is harmless. A test should fire the cart change twice with a test scheduler and assert that only one sequence of values reaches `redirectCountdown`, restarting from 58.